Many callback classes in the media app implement a zero-argument callback interface with the unclear name m7.a_2, and fields or casts elsewhere use that same type. This makes the code hard to read and does not line up with the standard Kotlin function type. These callbacks should use Kotlin's standard no-argument function type throughout. Behaviour must stay exactly the same.

MultiTask dispatches on a variant and casts its four generic fields to whatever the creator passed in. Two of those casts target m7.a_2: the onFailure callback in case 2 and the onLast callback in the default branch. The class itself also implements m7.a_2. The name says nothing about what the type is. By its use, it is the zero-argument function interface, so I will use Function0<Object> from kotlin.jvm.functions directly, both as the implemented interface and in the casts. I am choosing that over a readable wrapper or alias so that the classes line up with the standard function type and stay assignable to it.

This cannot be done in one class alone. ToggleAction, CancelAction, StartupTask, RadioStationLoader and the other implementers need to switch as well. Holders such as PreviewContent, ActionInvoker and FlagCallback need their fields and constructor parameters retyped too. If I miss one, a cast to Function0<Object> could fail at runtime. So I still need to check every remaining reference to m7.a_2 in the project, and find out whether m7.a_2 is used anywhere else. The generic casts are unchecked, so the compiler will not catch a mismatch there. A test should build each MultiTask variant with real callbacks and confirm that onFailure and onLast are still invoked under the same conditions.